When the system calendar refuses to delete an event, for example because the app lacks write permission, removing a calendar task still reports success to the web bridge, and the task looks gone when it is not. Such a refusal should reach the remove listener as a failure with its reason, and the task should stay known. A failure whose throwable has no message is also dropped today; it should be reported too.

The helper that deletes the system event catches every Throwable, prints the stack trace and returns normally. So when the provider throws, for instance a SecurityException on delete, removeCalendarTask's coroutine carries on as if nothing happened and calls onSuccess. Its own catch never sees the error. Even when an error does reach that catch, onFailed is called only inside `t.message?.let`, so a throwable with a null message leaves the caller with no outcome at all.

I'll have the helper rethrow when a removeListener is given. Callers that pass no listener probably want best-effort cleanup, so they keep the old swallow-and-log behaviour, while the remove path gets the error into its catch. That catch will always call onFailed, using `t.message ?: t.toString()` so a message-less throwable still says something. While I'm here, the lateinit `mCalendarEvent` field on the singleton is shared state that overlapping save coroutines could overwrite; it is only used while building one event, so a local `val` is the better fit.

The test should save task 7, make the provider's delete throw "Permission Denial: requires android.permission.WRITE_CALENDAR", and then remove. The listener should get exactly "failed: " followed by that text, and containsEvent for id 7 should still be true, because the task is not cleared from the store when the delete fails.